On the team screen, if loading the next page of fans fails, pulling up at the end again does not bring the missing fans. A failed page should be asked for again on the next pull, so a brief network hiccup doesn't leave the fan list cut short.

The fans list loads ten at a time through the "user/teamuser" request, with the page number in "p". When the request for page 2 fails, the list probably either moves its page counter forward before the answer arrives, so the next pull asks for page 3, or never ends the load-more state on error, so the refresh layout will not start another pull. Either way those fans never appear. I want the page to advance only on success and the pull to always finish, on error as well. Then a retry asks for the same page and appends it once, with no duplicates. The order, message and first-tab goods lists show the same pattern, so they probably need the same care.

The test adds eight fans so there is more than a page. It opens the team screen and waits for ten rows and both totals. It fails "user/teamuser" once when "p" is 2 and pulls up twice. It then expects exactly twelve rows, which rules out a skipped page and a duplicated one.